PositionFragment and the other job-list screens no longer line up with the shared APIs they call. JobPostInfo's paging accessor, the LoginCmd login entry point and the response handlers' listener setters have all changed. The listener classes that sit beside these screens also need to call back into `requestData`. The screens should build again and behave as before. Each load should still send the current page under "currentpage" with the page size. Logged-out refresh and reload should still go through automatic login. Session-expiry failures should still reach the existing feedback handlers.

Today `requestData` in PositionFragment is private. It writes the paging into the query with `setCurrentpage`, then copies each getter's value into the request map. The "currentpage" entry comes from `getCurrentpage`. When the user is not logged in, refresh and reload call `LoginCmd.handleSingleLogin` with a `PositionRefreshCallback` or a `PositionReloadCallback`. During setup the three handlers get their feedback listeners through `setErrorListener`. The same paging pattern appears in SelectJobListActivity, JobPostListActivity, MutilSelectJobListActivity and PositionListActivity. All of them need the same treatment.

I am keeping this change small. JobPostInfo's page now goes through `setPage` and `getPage`, so I switch to those. I leave the map key as "currentpage", because that is the name the server expects. The comment about editing a key together with its getter still holds, since only the getter changes. The login call becomes `LoginCmd.autoLogin`, with the same context, the same `true` flag and the same callbacks. `FeedbackSessionHandler` and the others are meant to react when a session fails, so I register them with `setSessionErrorListener`. Those handlers probably also have `setErrorListener`, since other screens use both. Whether any of these three should also sit on the general error hook still needs a look. I do not want to attach them twice and fire feedback twice.

`requestData` becomes package-private. The callback and listener classes are separate classes, probably in the same package, and they need to call it to re-issue a load after login or after a retry. Making it public would expose more than they need. The same change goes on the other list screens, where the generated subclasses or callbacks likely make the same call.

A test should pin several things down. Page 2 with page size 10 sends currentpage 2 and pageSize 10. The page is also stored back on the passed-in `JobPostInfo`. A null query still posts. A logged-out refresh reaches `onLoadComplete`, so a started refresh still finishes and the spinner stops. A logged-out `onRefresh` or reload goes through `autoLogin` and triggers a load. A session error on each of the three handlers reaches its feedback listener exactly once.